The Javadoc on the applet host and its test still labels steps with codes like "A0", "A1", "A2" and "Jobs A0-A5". A reader of these files has no key for these codes. The comments should say in plain words what each method does, so the code can be read on its own terms.

In AppletHost, the comment on load() reads "A0: loads the applet." The comment on logOn reads "A1 and A2 as the two dialogs post them," then lists log-in info and the default host. The test class has the same kind of labels: "Jobs A0-A5" on SharedAppletTest, "A1" on its logOn helper, and "A2" on pickHost. The codes probably point at some outside list of launcher jobs. Nothing in these files explains them, so they add noise and will go stale. I am keeping the plain-language part of each comment and dropping the code. For logOn, I am rewording it as a sentence about logging on, and keeping the note about the order the two dialogs post: log-in info first, then the default host.

This touches only comments, so behaviour stays the same and no test needs to pin anything down. Other files probably carry the same labels and still need a look, so I will search the project for the A-codes and clean them up consistently.